The buzz image-info code still relies on an older set of shared helpers: a debug reporter, a link-info type, a file-id converter and a shared protobuf parser holder. The rest of the buzz module is moving to the shared library's current classes for the same jobs, and this file has to follow so the module builds against a single helper API. Parsing of club daily items must behave exactly as it does now. Image photos still need correct file ids, link photos still need their memo in the same transfer format, and parse failures must still be reported and logged rather than thrown.

The `BTBuzzImageInfo` constructor parses the given bytes into a `LocalDailyClubItem` through the shared parser held by `WireUtil.WIRE`. If the item has a photo list, each entry becomes a `BBBuzzMediaInfo`. For the "img" tag the file id comes from `FileIdUtil.fromName(photoInfo.name)`, and memo, meta tag and sub meta tag are copied over. For a link entry, `photoInfo.parameter` is parsed as a `RawURLInfo` with a fresh `new Wire()`. A `LinkInfo` is built with four arguments when `ServiceId` is null and with five otherwise, and its `toTransferString()` becomes the memo. On an `IOException` the code calls `DebugUtil.report` and then `LogUtil.logException`. The companion files are moving to the current helpers in the same way, so these imports have to move too.

I map each old helper to its current counterpart. The file id will come from `StringUtils.decodeByteString`, which is the call the other buzz file now uses for `photoInfo.name`. The link object becomes `LinkItem`, keeping the same two constructors and `toTransferString()`. Error reporting goes through `AppConfig2.reportError`, keeping the message text and the `LogUtil.logException` call. For the item parse I use `new Wire()` here, which matches what the link branch already does. I could add a static parser field like the one `BBBuzzItemInfo` now keeps, but one object per construction is cheap, and the file stays self-contained.

The risky part is equivalence. I still need to check that `StringUtils.decodeByteString` turns a photo name into the same file id that `FileIdUtil.fromName` did. Otherwise stored media will point at missing files. I also need to check that `LinkItem` really has both constructor shapes and that its `toTransferString()` writes the same format, since memos are probably read back elsewhere. The null `ServiceId` branch has to stay, and a missing or empty photo list must still leave `mPhotoList` empty. After this I should search the project for any code still using the old classes.

Tests should build `LocalDailyClubItem` bytes that contain one image photo and one link photo, the link once with and once without a `ServiceId`. They should check the file id, memo and tags against values captured from the current code. A link photo whose `parameter` bytes are malformed must be reported and logged, not thrown, and an item with no photos must give an empty list.